The IPO detail screen still formats its numbers through the older FormatUtil helper, while other screens such as order status already use NumberFormatter. The price range, the initial offer price and the quantity from the first quote should be formatted by NumberFormatter too, so the IPO screens and the order screens share one formatting path. The displayed text should stay the same: the currency tag, prices at the configured decimal places, a dash between the lower and upper bounds, and the quantity with no decimals and with grouping.

Today the adapter builds its price rows by parsing the lower bound from getUrl and the upper bound from getCode as floats, then passes each value to FormatUtil.formatNumber with dpPrice and the grouping flag. The offer price row uses the same call on getCode alone. The quantity row builds a BigDecimal from the first quote's getUsername and calls a different formatNumber overload with zero places. Every call shares the name formatNumber, so the argument type alone decides which formatting path runs, and that choice is hard to see at the call site.

I want each call to say which path it means. NumberFormatter already has formatFloatDigits, and the order status adapter uses it for float prices at dp_price, so the float bounds and the offer price should go there. The BigDecimal quantity should go to formatDecimal, keeping zero places and grouping. The other IPO adapters need the same move for their long, double and BigDecimal values. FormatUtil itself may still have callers elsewhere, so I am leaving it alone here, and whether it can be removed needs a separate check. Parsing stays as it is: non-numeric bounds still throw NumberFormatException from Float.parseFloat, the quantity row still runs only when detail is non-null and the quote list is not empty, and the BigDecimal is still built straight from the string.

I still need to confirm that NumberFormatter's float and BigDecimal methods round and group the same way the old overloads did. A test should fix the exact strings for a price range and a single offer price at dpPrice, including a value that needs rounding. It should also cover a quantity large enough to show grouping and one with a fractional part, to see how zero places handles it.